The touch handling on the tip picker's amount field lives in an inline callback in the constructor, so it can't be exercised or reused on its own. Move it out so it is separately testable, without changing how touching the amount field behaves.

Right now the constructor gives `amountDisplay` an inline touch callback. On every event it sets `userTouchedView = true`. On `ACTION_DOWN` only, it calls `showCustomTip()`. It always returns false, so the edit text still takes focus and places the cursor. I want that logic reachable without building a whole touch pipeline. So I'll move the listener into its own class that holds a reference to the picker. The listener should probably just delegate to a package-private method on `PercentageTipPicker`, which keeps `userTouchedView` and `showCustomTip()` private to the picker. The other option is widening those members so an outside class can poke them, and I'd rather not. The method's name, `_lambda$new$1$PercentageTipPicker`, is unusual and its intent is unclear, but I'll keep it package-private and carry the existing comment over as its doc.

I'll need to create the listener class. It must return false, or the edit text stops getting focus. The focus-change and selection listeners stay as they are. Tests should pin down three things. `ACTION_DOWN` sets the flag and starts custom entry. Move and up events still set the flag but don't call `showCustomTip()` again. The listener always reports the event as unconsumed.